The helper in ForestScene that totals the durations of an array of modifiers is named sumWeights, and its parameter is called pParticleEmitters. Both names mislead readers about what it adds up. The names should say it sums durations. The behaviour stays the same, including the positive start for an empty array, and its test should read accordingly.

Today ForestScene.sumWeights walks an array of org.andengine.util.d.d<?> from the end and adds each element's b() to a total. That total starts at Float.MIN_VALUE, so an empty array yields a positive value, not zero. The test feeds it org.andengine.entity.a.a instances built with 1.5f and 2f and expects 3.5f. That suggests b() returns a duration, so "weights" and "particle emitters" are the wrong words. I'm renaming the method to sumDurations and the parameter to pModifiers, and leaving the loop and the Float.MIN_VALUE start alone. The existing comment already explains that start.

While I'm in the file, I'm also renaming the cubic easing's parameters from ratio and dX to elapsed and duration, and fixing its doc to match. The tests should still pin two things: an empty array returns exactly Float.MIN_VALUE, and the two-element case sums to 3.5f. So I'll rename the test to describe the positive start and point it at the new method name. Any other callers of sumWeights probably need updating too.